The Analytics helper has no simple way to ask whether a runtime permission is currently granted. It also has no event name for reporting permission failures, and no flag for whether the app is a debug build. Callers need a one-call permission check, and permission problems should be reportable as their own analytics event, separate from the existing permission-dialog events.

Right now Analytics holds event-name constants such as EVENT_NAME for "permission_dialog" and SCREEN_NAME for the dialog cancel. It also has a few static booleans like enabled and isEnabled, and small helpers like isOnboardingAllowed, which defers to isNetworkAvailable. Nothing here answers "is this permission granted?", so call sites probably repeat ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED themselves. I'll add a static hasPermission(Context, String) that wraps exactly that comparison. It takes a Context rather than an Activity, so it works from services and other non-activity callers too. I need the PackageManager import; ContextCompat is presumably imported already, but I'll confirm that the file compiles.

Next to the existing dialog constants I'll add a "permission_error" event name, so failures are logged under their own event and not mixed in with dialog events. I'll also add a static isDebug flag alongside the other toggles. Something else has to set isDebug and send the new event, so those call sites still need a look. A test should check that hasPermission returns true only when checkSelfPermission reports PERMISSION_GRANTED and false when it reports denied.